SocialPostBodyController gets its lazily made values through the shared lifecycle-bound factory, but that factory does not know about the controller. Today it throws "Unknown value kind" for kinds 0 and 1. The controller needs two things from it. One is a binding that keeps its section state in step with the post as the post changes. The other is the user's account.

The create step of LifecycleLazy picks a value by matching the target type and a kind number. Its final branch throws IllegalArgumentException. No branch handles SocialPostBodyController, so any of its bind intervals fails as soon as it is first read. The controller now exposes body() and postModels(), and the next step is to wire those up.

I'll add two branches next to the existing ones. Kind 0 subscribes to body().posts() and pushes a PostSectionState into postModels() each time a post arrives. That state is always visible and wraps a SocialPostDefaultSection for the post. Kind 1 resolves AccountModel from the Injector and uses checkNotNull, so a missing model fails with "No account model" instead of a later NPE. I want the class doc that lists each controller's kinds to include these two. A test should pin down that each post emission yields a visible section state for that post. It should also check that kind 1 returns the injected account and that an absent one throws. The kind-0 subscription is probably disposed when its span ends, and that still needs a check.